The chat SDK keeps two parallel attachment models. The demo client still builds incoming operator file messages with the duplicate one, so demo-mode attachments do not match what the file transfer code and repositories now expect. The demo client should use the single shared attachment type. Tests also need to inspect the demo client's broadcast registrar and whether its session has started.

In DemoChatClient, when an operator file or image event arrives, the message is built with an Attachment2 carrying the event's content as the url, plus its file name and size. Elsewhere the code is settling on one Attachment data class. FileRequestBody2 and ChatFileTransfer's downloadFile and uploadFile now take Attachment, and OperatorFileMessageRepository.toDomain builds Attachment too. If the demo client keeps producing Attachment2, its messages won't flow into the same download and upload paths. It will probably stop compiling once Attachment2 goes away. The fix is to construct Attachment at both places in the event handling. A conversion adapter between the two types would keep the duplication alive, so I don't want one. I need to check that the named arguments the demo client passes (url, filename, size) line up with whatever parameters Attachment really declares, because the repository calls it with fileUrl, fileName and fileSize.

Separately, I'm widening demoTestReceiver and sessionStarted from private to internal. That lets same-module tests read the registrar and the AtomicBoolean directly, with no reflection. A test should check that a demo file event yields a message whose Attachment has the event's content, name and size. It should also check that sessionStarted flips when a session begins.